The step-driven start run (the -Dstart.steps scenario runner) can press, type, wait, go back and restart, but it has no way to answer Android's permission dialog. Now that turning on push notifications from the prompt asks Android for the notification permission, a scripted run that reaches that prompt gets stuck on a request nobody answers. I want a step that answers the dialog either by allowing or by denying, the way a shopper would, so both outcomes can be walked through from the start of the app.

Today runStep splits each step at the colon and handles press, type, enter, wait, back and restart. Nothing in it touches a system dialog. The notification prompt's screen now binds a moko PermissionsController to its activity and requests POST_NOTIFICATIONS, so under Robolectric the request is recorded on the shadow activity and then waits for onRequestPermissionsResult. Without a step to deliver that result, the request is never answered.

I'm adding "allow" and "deny" steps, following the pattern in the new PelroLorTest. The step first waits up to 10 seconds with compose.waitUntil until shadowOf(activity).lastRequestedPermission is non-null, since the request is launched asynchronously after the press. It prints the requested permissions so the run's output shows what Android asked for. For "allow" it grants them on the shadow application first, because moko probably checks the granted state again after the callback. Then it calls the activity's onRequestPermissionsResult with the recorded request code and permissions, and an answer array sized to match: all PERMISSION_GRANTED or all PERMISSION_DENIED. I'm not replacing the dialog with a pre-grant the way IdentityTest does. That skips the dialog entirely, and it can't express a refusal in the middle of a scenario.

One edge case: lastRequestedPermission may still hold an earlier request, so a second allow/deny in the same run could answer the old one. I'll accept that for now. I also need PackageManager imported, and I'll extend the step documentation to list the two new answers. A scripted run should show that allow turns push on and deny leaves it off.